When a user reposts a post from a profile, the app shows the new count right away, but the stored copy of the post keeps the old repost count, so it drifts back whenever the post is read from the local cache again. For example, a post stored with 7 reposts shows 8 after reposting, but the cache still says 7. The stored count should move together with what is shown, for repost, unrepost and rollback alike, so counts stay consistent across screens and reloads.

Right now, after a successful repost, FeedInteractionService reads the stored reposts value, writes only the hasReposted flag through feedDao.updateRepostStatus, and emits a FeedRepostUpdate carrying the count plus one. The comment there even says so: 7 is emitted as 8 while the row stays at 7. The DAO query only sets hasReposted, so nothing persists the count. Unrepost has the same gap. The optimistic write, the write after the server answers and the rollback all compute a count (newReposts, finalReposts, currentReposts) but store only the flag.

Rather than add a separate count-update call next to each status write, I'll widen updateRepostStatus to take reposts and set both columns in one UPDATE. That keeps flag and count atomic and makes every caller state the count it means. The generated FeedDao_Impl has to follow. The parameters are bound in position order, so reposts becomes the second bind and ownerUserId and feedId move to third and fourth. Other callers of updateRepostStatus may exist elsewhere and probably need the extra argument. The repost path still changes nothing locally before the server answers or on failure.

For the test, I'll drive it from UserProfileViewModelTest. The mock server needs to answer the repost request, which probably goes to a path ending in feed/feeds/, with a small success body. Then I insert a FeedEntity f1 with reposts = 7 under OwnerScope.LEGACY, call repostFeed("f1"), and wait until the DAO returns reposts == 8. That checks the stored value, not just the emitted event.